The helpers that build the value text for shader option buttons have names that don't say what they do. A method that prints On/Off is called setLastTime. One that formats a resolution multiplier is called cooldownType, and the fallback in ShaderSettings is also cooldownType. The hand-depth formatter is called item. The tri-state fields for classic hand light and classic lighting are named like labels and capitalised like types. This misleads anyone reading or extending the button code. Please rename these so each name says what it holds or returns, with no change in what the buttons display.

The button's text method takes the option's label and appends a value string chosen per option. Boolean options such as NORMAL_MAP, SPECULAR_MAP, CLOUD_SHADOW, SHADOW_CLIP_FRUSTRUM and TWEAK_BLOCK_DAMAGE go through ShaderOptionTexts.setLastTime, which only returns Lang.getOn() or Lang.getOff(). The two resolution multipliers go through cooldownType, which formats a float with "0.##" in Locale.ROOT and adds "x". Hand depth goes through item, which divides by 0.125F and calls cooldownType again. Anything not handled by a case falls back to ShaderSettings.cooldownType(option), which returns an empty string. None of these names match the behaviour. Two unrelated methods share the name cooldownType, and the tri-state fields OldHandLightLabel and OldLightingLabel are capitalised like types even though they hold option state.

I'll rename in place rather than add new helpers and keep the old ones around as aliases. Aliases would leave the misleading names callable, and no behaviour needs to change. The new names are formatOnOff, formatMultiplier, formatHandDepth and getOptionValueText, and the fields become oldHandLight and oldLighting. Because this is a pure rename, I'm not touching the bodies. The DecimalFormat pattern, the 0.125F divisor, the antialiasing formatting and the empty fallback all stay exactly as they are. The string keys passed to the tri-state constructors ("oldHandLight", "oldLighting") and their display names also stay the same, so saved settings and on-screen labels are unaffected.

These names are public statics, so any other caller has to move with them. The shader loader, the config code, or whatever reads oldHandLight and oldLighting probably refers to them too. A project-wide search for the old identifiers is needed before this compiles. A test should confirm that each option's button text is unchanged. Boolean options should read On/Off. A multiplier of 0.5 should read "0.5x", a hand depth of 0.125 should read "1x", and an option with no case should get the empty suffix.